Each token is supposed to admit exactly one request. Today two requests carrying the same token at the same moment can both get through before the key is gone. Concurrent requests must not be able to use one token more than once.

In `MessageInterceptor`, the code reads the key, reads it again to compare it with the token, then calls `redisTemplate.delete(token)` and returns true. Nothing ties the delete to the check. Two requests can both pass the comparison before either deletes, so both are admitted. The second `get` can also return null if the key disappears between the reads, which makes the `equals` call throw.

I will admit a request only when its own `delete` reports that it removed the key. Redis decides which request wins, and I need no Lua script or new command. I compare with `token.equals(...)` so a null value counts as a mismatch. I wrap the delete result in `Boolean.TRUE.equals` so a null result is rejected. Because `&&` short-circuits, a value that does not match leaves the key alone. I will update the class comment too. Tests should check that only one of two concurrent requests passes, that a false delete is rejected, and that a mismatch never deletes the key.